Replace the try-with-resources blocks in the asset copy and zip extraction helpers. That syntax needs newer Android API levels than the app probably supports, so these paths can fail to build or run on older devices. Streams must still close on both success and failure.

Right now copyAssetFile opens the asset and the destination FileOutputStream in a try-with-resources header. ZipExtractor.unzip does the same for its ZipInputStream and for each entry's output stream. That construct relies on AutoCloseable and suppressed-exception support, which Android only provides from a certain API level. Our minimum SDK is probably below it, so I need plain try/finally with the same cleanup guarantees. A variable can be null when assets.open or the FileOutputStream constructor throws, so I'll add a small static close helper in FileUtils. It takes a Closeable, ignores null and swallows IOException. ZipExtractor can use it for the zip stream too.

Behaviour changes a little. The catch now runs before the streams close, so dest.delete() runs while out may still be open. A failure while closing out is also swallowed, so the copy still returns true. In ZipExtractor I'll keep out.close() in a plain finally, so a close failure still reaches the outer catch and returns false. Tests should cover a successful asset copy, a missing asset returning false with no destination file left behind, and a corrupt zip returning false.